When the shop refuses an order from the product cart, the app still closes the loading dialog and shows the order as placed. A refused order should go through the normal error handling so the user knows it failed and is not told it succeeded.

In ProductCartPresenter, the order call is observed on the main thread. Its success consumer always calls viewState.closeLoadingDialog() and then onOrderedSuccess(). The call probably returns a Retrofit Response wrapper rather than a bare body. If so, a non-2xx reply, which is how a refused order arrives, does not reach the error consumer. It lands in the success branch and counts as a successful order.

The fix is to check it.isSuccessful at the top of the success consumer and throw HttpException(it) when it is false. RxJava then sends the failure to the existing error consumer. That keeps the error path, which probably closes the dialog and uses the error provider, in one place instead of copying it here. It also needs only the retrofit2.HttpException import. Changing the service signature would be the other option, but it could affect other callers, so it needs a look first. A test should check that a refused order shows the error and does not open the ordered screen.